The doc comments on the session message handlers are longer than the code needs, and some just repeat the method name. I want each comment cut to a short line that still states the handler's contract, so the handlers are quicker to read.

Right now, ApplyEffectHandler has a four-line class comment. It says the handler takes an effect id, wears it on the avatar so the room sees it, and refuses an effect the user lacks or whose time ran out. The static showEffect also has its own comment saying it puts the effect on the avatar and shows it to the room. That comment only repeats what the name showEffect already says, so I am dropping it. I am shrinking the class comment to one line that keeps the facts a reader needs: the input is an effect id, the effect must be owned and have time left, and the room sees it.

This is comment-only work in this file. The code, including showEffect's early return when there is no room user, stays as it is. PlaceItemHandler gets the same one-line treatment in the same pass, along with its own tidy-up. There is no new behaviour to pin down in a test. Any existing coverage of refusing an unowned or expired effect should keep passing unchanged.